The view-binding holder classes for the recycler item layouts import CircleImageView, MaterialRippleLayout and ProgressWheel from com.application.ui.view, and ViewBinding and ViewBindings from a package named unnamed. The project builds against the real libraries, so these imports should resolve to them and the classes compile.

Right now this holder for item_recycler_award_test imports its custom view types and the binding helpers from packages that don't line up with the project's dependencies. The widgets live in their libraries' own packages: de.hdodenhof.circleimageview, com.balysv.materialripple and com.pnikosis.materialishprogress. ViewBinding and ViewBindings belong in androidx.viewbinding. The unnamed package is unclear, and the class likely fails to compile or binds against the wrong types.

I'll fix it by changing imports only. I won't add local wrapper classes under the old package names, because that would copy library code for no gain. The class body, its field types and its bind logic stay the same. The same fix goes into every sibling binding class: the dortevex image, video, text and ppt test holders, the training, sales-assist and leaderboard holders. In each one I keep only the widget imports that class actually uses. I also need to confirm the three libraries and androidx.viewbinding are declared as dependencies. A build of the module that compiles and inflates these bindings is the real check.